Our view models, EventViewModel among them, are marked with an internal annotation whose name is unclear, instead of the standard Hilt view-model annotation. That makes it hard to tell how they are wired for injection. Mark them with Hilt's own view-model annotation so the intent is readable and consistent across the codebase.

Today EventViewModel has an @Inject constructor that takes BaseDependencies, EventSectionGenerator and more, and it is marked with the fully qualified annotation com.valsafen.android.internal.nj0.b. Nothing in the name says what it does. Going by how it is used, it probably plays the same role as Hilt's HiltViewModel, but I can't confirm that from the name. ChatDetailsViewModel, ProgramFilterViewModel, MeViewModel, ChatListViewModel, QrCodeScanViewModel and others use the same marker, some written fully qualified and some imported as a bare @b. I want to replace it everywhere with dagger.hilt.android.lifecycle.HiltViewModel, imported normally, and not keep a local alias.

In this file that means adding the import and swapping the annotation. The constructor and the other imports stay as they are. In the files that import nj0.b directly, I also have to drop that import so no stray unused reference is left. Whether nj0.b itself can go still needs a look at its remaining users. A test should check that EventViewModel and the others still resolve through the Hilt view-model factory, with their constructor dependencies supplied, when a screen obtains them.